Composable code in the notification UI and shared components refers to the Compose composer type through an unclear name, h_2. This makes signatures like NotificationScreenContent2's invoke hard to read. The type should be referred to by its readable name, and behaviour must stay unchanged.

NotificationScreenContent2 implements a three-argument function type over p1_2, the composer type and Int. Its invoke receives the composer as h_2, imported from androidx.compose.runtime. The name says nothing about what the type is. Anyone reading the changed-mask logic has to guess that h_2 is the Composer. I want the import, the supertype and the invoke parameter all to say Composer. The body keeps calling the same composer methods, so the logic should not change.

This is only worth doing if it is consistent. The snackbar host lambda class, Surface, LabeledCheckbox, Divider and FilterChip take or pass the same type. That includes their restart lambdas assigned to scope.d. The sentinel h_2.a_2.a becomes Composer.Empty, and the applier check d_2 becomes Applier. If only this file were changed, the function types would no longer match where the content lambda is handed to a Scaffold-like caller. Other places that take this class probably need a look too. A compile of the whole module is the real check here. Beyond that, an existing UI test of the notification screen rendering and refresh is enough to show behaviour is unchanged.